On the flight support screen, tapping the phone number crashes the app on devices with no dialer, such as tablets without telephony. The tap should do nothing instead of crashing, because a missing phone app should not take down the whole screen.

The click listener on the support phone entry builds an ACTION_VIEW intent with a tel: URI and passes it straight to startActivity. A comment there says ACTION_VIEW is used so the dialer opens without placing the call, which means no call permission is needed. If nothing on the device handles tel: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment explaining that no dialer is installed, and add the import.

The email entry below it probably has the same risk with its ACTION_SENDTO mailto intent, but I am only changing the phone path here. That listener still needs a look. I am catching the exception rather than calling resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, unless queries are declared in the manifest. A test should launch the fragment with no activity that handles tel:, tap the phone container, and check that nothing crashes. A second test should check that a dialer still opens when one is available.